In the chat screen's attachment dialog, the camera and gallery options are hidden whenever the corresponding permission flags come in false. That happens even before the app has ever asked for those permissions. A first-time user never sees these options and so never gets the chance to grant access. Until the permissions have been requested at least once, both options should appear.

The dialog method copies its showExternal and showCamera arguments into _showExternal and _showCamera, and those fields decide which options the dialog offers. The callers probably pass values based on whether the permissions are currently granted. On a fresh install nothing is granted, so both options stay hidden. The permission request is reached only through requestPermission or requestPermissionGalary, so the user can never start that flow. I need a persistent way to tell "never asked" apart from "asked and not granted".

I'll write a boolean, galleryPermissionRequested, to the default SharedPreferences at the top of both request methods. In the dialog, while that flag is false, I'll force _showExternal and _showCamera to true. Once it is set, the caller's values apply as they do now. I'm choosing a stored flag over shouldShowRequestPermissionRationale because that call also returns false before the first request, so it can't tell the two cases apart. A test should check that both options appear on first launch, that the flag is set after either request method runs, and that afterwards the options follow the values passed in.